The word and slide presenters for the group items list name their constructor parameters bookId then groupId. Every caller, and probably the base presenter, passes the group id first. The values reach the base class in the right positions, but the labels are backwards, which invites a real swap later. The parameter names should match the order callers actually use. The sound click handlers should also stop needing manual casts on list items.

Today GroupWordItemsListPresenter takes (bookId, groupId, isPlayingAvailable) and forwards them to super in that same order. GroupItemsListFragment builds it with the group id first and the book id second, as it does for the slide and question presenters. Positions pass through unchanged, so the base class gets the right values, but inside this constructor "bookId" holds the group id. Anyone adding logic that uses those names would read the wrong id. I'll rename the parameters to (groupId, bookId, isPlayingAvailable) and keep the forwarding order. That way runtime behaviour stays the same and only the misleading labels go. Reordering the callers would touch more code and still leave the names wrong against the base class, which probably expects group first. I'll make the same fix in GroupSlideItemsListPresenter.

The sound listener casts group.getWords().get(index) to Word. Since group.getWords() probably now returns a typed list, I'll drop the cast and the Word import, and do the same with Slide in the slide presenter. I still need to check that those getters really are typed. A test should build each presenter through the fragment arguments and assert that the bookId passed to getContentFileNameForBook is the book id, not the group id.